The doctor user-center user list fragment no longer builds against the shared paged-list base fragment and the utility APIs the project now uses. It still overrides hooks the base no longer declares, calls an old page-request entry point, opens the phone-not-verified dialog through an outdated factory, and shows toasts through an outdated helper. It should compile again and behave as before. Page 1 should load on setup and each time the fragment becomes visible. Server error handling should keep its order, and taps on list items should still open the right dossier. The sibling list fragments are being moved the same way.

Right now the fragment extends its Hilt base with no type arguments. It overrides `getRecyclerView` and `initRecyclerView` and implements `loadData(page)`, which forwards the page, `getPageSize()`, `sourceType` and `searchKeyword` to `viewModel.loadDoctors`. It calls `requestPage(1)` once during setup and again in `onVisible`. In the error observer, one branch runs `initApp` and then shows `LoginPhoneNotVerifiedDialog.create(...)` on the top activity. The 1007/408 branch shows `ToastUtils.t(it.message)` before `initApp`.

The shared paging base now takes the entity type and the adapter type as type parameters. It exposes `getAdapter`, `getRefreshLayout`, `getStateLayout`, `getPageSize`, a `loadPage(page)` hook, a `reloadData()` setup hook and `loadPage3` to start a load. It no longer declares `getRecyclerView` or `initRecyclerView`, so those `override` modifiers fail. `requestPage` and `loadData` no longer match anything either. The dialog is now built through its constructor, and the toast helper to use is `ToastUtils.showShort`.

I'll parameterise the base with `DoctorUserCenterEntity` and `DoctorUserCenterUserListAdapter`. `getRecyclerView` and `initRecyclerView` become plain functions, and `reloadData` delegates to `initRecyclerView`. I could move the setup body straight into `reloadData`, but the delegating one-liner keeps the diff small. It also matches the pattern I'm using in `DoctorUserCenterFragment` and the dossier fragments, which keep a named setup function. `loadData` becomes `loadPage` with the same body, and both `requestPage(1)` calls become `loadPage3(1)`.

I still need to check when the base calls `reloadData`. If it runs after setup's `loadPage3(1)` or not at all, the adapter and its child-click listener would not be attached when the first page arrives. Page 1 is still requested both in setup and in `onVisible`, as the existing comment says. Whether the first show issues two requests depends on the base and is unchanged by this migration. The error branches keep their order: `initApp` runs before the dialog, and the toast shows before `initApp`.

Beyond this file, the generated Hilt superclass has to carry the same type parameters. That probably follows from the base class itself, but I'll confirm after a build. The sibling fragments need the same treatment: `DoctorUserCenterFragment` and the two individual dossier fragments. So does any other subclass of the old base. A test should check that setup and `onVisible` each trigger a page-1 load. It should check that `loadPage` passes the page, page size, source type and keyword to `loadDoctors`. It should check that the adapter is attached once `reloadData` runs, and that a 1007 or 408 response shows the server message and then reinitialises the app.